The product design test that reopens a cart item for editing is unreliable. After the edit screen opens, it waits until the photo strip holds two entries and the design space is full. A strip can hold two entries without holding the right photos, so the wait can end before the screen has caught up. Also, the wait only drains tasks that are already due on the main looper, so work posted with a delay may never run. The test should wait until the strip shows exactly the cart item's photos and the space is full.

The edit scenario opens ActivityCustomizeProduct for cart position 0 and then calls until(). The condition checks that the HListView adapter count is 2 and that the customize view's space is full. That tells me how many photos there are, not which ones. The next assertion compares photos with the photos in the space, but nothing ties the strip itself to photos. I want the wait to end on the real condition: the space is full and the set of image URLs the strip shows equals photos. For that I need a small helper that reads the URLs from the strip. The adapter is probably unnamed.PhotoAdapter. I'll cast to PhotoAdapter<?>, call getPhotos(), and collect getImageUrl() into a HashSet. I compare sets, so order doesn't matter. Duplicate URLs would collapse, but that is fine because photos is a set.

The other problem is in until() itself. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything posted with postDelayed is never reached, because the simulated clock doesn't move. I'll switch to idleFor(Duration.ofMillis(50)), which advances the looper clock 50 ms per pass so delayed callbacks fire. The 1500-pass bound and the Thread.sleep(10) stay as they are, so background threads still get real time. The final assertTrue(condition.call()) still reports a timeout. This needs a java.time.Duration import, and the MotionEvent import moves back into sorted order.

Every caller of until() now advances time, so I should check that the other scenarios in this class don't rely on time standing still. The test then pins down that, after opening a saved item, the strip and the space both show exactly that item's photos before ordering.